The job-of-the-day block list binding class does not fit the data binding runtime. It overrides and calls methods with unclear one-letter names, notifies property changes with bare numbers, and calls adapter and RecyclerView methods under names that do not match their real APIs. As a result it does not meet the ViewDataBinding contract, and the layout's `block` and `analytics` variables cannot be set by id. It should behave like a normal binding: setting either variable shows the block title and fills the horizontal vacancy list. The sibling block binding classes need the same treatment.

Right now the class keeps a dirty mask. Bit 0x1 is analytics, 0x2 is block and 0x4 is invalidate-all. The constructor calls `g()` to set 0x4, and then `h()` is probably meant to schedule a rebind. `c()` does the actual binding work. It writes the title when 0x6 is dirty. When anything in 0x7 is dirty it sets up or refreshes the RecyclerView. The setters OR in their bit, call `c(24)` or `c(15)`, and then call `super.h()`. `f()` reports pending work. None of these names is one the data binding base class knows. So the abstract members `executeBindings`, `hasPendingBindings` and `invalidateAll` are not really implemented, and `setVariable` and `onFieldChange` are missing entirely.

The fix is to use the framework's real names throughout. `g()` becomes `invalidateAll()`, `h()` becomes `requestRebind()`, `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The bare integers passed to property notification get replaced by `BR.analytics` and `BR.block`, which means importing the project's `BR` class. I don't want to hard-code ids. They are only meaningful as generated constants, and a literal drifts as soon as another variable is added anywhere in the app.

Inside the bind body the same problem affects collaborators. `TextViewBindingAdapter.a` becomes `setText`. `recyclerView.a(...)` is really `addItemDecoration`. `adapter.f()` is `notifyDataSetChanged()`. On `BlockItemAdapter`, the call that hands over `block.getVacancies()` should be `setJobs`, not `setItems`. I still need to confirm that this is the name the adapter exposes, because the course-based sibling binding uses `setupSlider` and `attachLifecycle` on the same adapter.

I also need to add `setVariable`. It dispatches `BR.analytics` and `BR.block` to the typed setters and returns false for any other id, so generic include or adapter code can push variables by id. `onFieldChange` just returns false, because this binding observes no fields. I considered keeping the odd names and adding the real ones as thin forwarders. I'm rejecting that: it doubles the surface and leaves the base contract unclear.

A few behaviours should stay exactly as they are. The masks stay at 0x6 and 0x7, so an analytics-only change still reloads the list's items even though the title is untouched. The first-bind branch still creates the horizontal `LinearLayoutManager`, turns off clip-to-padding, adds the divider decoration, builds the adapter and sets fixed size. Later passes only push new vacancies and notify. The dirty swap stays under the lock. The comment that describes bit 0x4 should now point at `invalidateAll()`.

The other block binding classes, `OtpBlockListDataBindingImpl`, `BlockListDataBindingImpl`, `BlockOtpWidgetDataBindingImpl` and probably more, need the same renames and `BR` import so they all compile against one runtime. A test should check several things. Inflating sets pending bindings, so `hasPendingBindings()` is true before the first execute. `setVariable(BR.block, block)` returns true and results in the title text and the adapter's vacancies. An unknown id returns false. Setting only analytics after a bind still causes the adapter to be notified. A second block bind reuses the same adapter instead of adding another decoration.